The entity context and the session contexts pass bare integers such as 1, 13 and 14 into the message lookups and exception helpers. Nobody reading a call like `throwIllegalStateException(1, "getEJBObject", null)` can tell which message it raises without opening the resource table. This also makes the code fragile: if the table is reordered, or a number is mistyped, the wrong text reaches users with no warning. Every message reference should say what it means at the call site. Behaviour must stay the same: each check throws the same exception type with the same message text as it does today.

In the entity context, `checkIfValid` throws `NoSuchObjectLocalException` with the text from `EJB2Rsrc.getIC().getString(14)`. `getEJBLocalObject`, `getEJBObject`, `getPrimaryKey`, `getRollbackOnly`, `isCallerInRole`, `setRollbackOnly` and `getCallerPrincipal` all call `EJBUtil.throwIllegalStateException(1, <method name>, null)` when their precondition fails. The non-reentrant guard in `checkCallerBegin` calls `EJBUtil.throwEJBException(13)`. The session contexts have the same pattern, using 1, 2, 4, 13 and 22. The older `AgoEJBEntityContext` does it too, through `m_IC.buildMessage(55, ...)`.

None of this is a logic bug. The problem is that a raw index carries no meaning. Id 1 means "illegal operation in this context, with the method name filled in", 13 means "non-reentrant bean called re-entrantly", and 14 means "entity object no longer exists". That is not visible at the call site. The same index is also repeated many times, so a typo in one place would quietly show an unrelated message.

I will give the indices names in the resource class and reference them everywhere. The names are `EJB2Rsrc.ERR_ILLEGAL_OP_IN_CONTEXT`, `ERR_BROKEN_NON_REENTRANT` and `ERR_NO_ENTITY_OBJECT_EXISTS`, plus `ERR_BMT_NO_ROLLBACKONLY`, `ERR_USER_TRANS_NOT_ALLOWED` and `ERR_NO_SESSION_OBJECT_EXISTS` for the session side. The older context uses `EJBRsrc.ERR_ILLEGAL_OP_IN_CONTEXT`. The constants go on the resource class, because that class owns the table, and both `EJB2Rsrc.getIC()` and `EJBUtil` read from it.

I considered adding one helper per message, for example a `throwIllegalOpInContext(String method)`. That would change the `EJBUtil` surface and still need names for the other ids. Plain named constants change nothing except readability, and the helper signatures stay as they are.

The values must match exactly, so each constant has to equal the literal it replaces. For `EJB2Rsrc` that means 1, 2, 4, 13, 14 and 22. The older `EJBRsrc` is a different table, where the same meaning is index 55. That is why its constant lives on `EJBRsrc` and not on `EJB2Rsrc`, even though the name is the same. I need to confirm that `EJBUtil.getString` and `EJBUtil.throwEJBException` index the same `EJB2Rsrc` table as `getIC().getString`. Otherwise 13 and 22 could refer to a different table. The session files need an import of `EJB2Rsrc`. The entity context already uses `EJB2Rsrc` in `checkIfValid`, so it has the import. The stateful session context already references `EJB2Rsrc` at its reentrancy check, so I should check whether it needs a new import. Any other files that pass these literals should be converted in the same pass, so no raw numbers are left.

The conditions stay as they are, including `getEJBObject` calling `getEJBHome()` before its null check, and `getPrimaryKey` accepting either a local or remote object. Only the identifiers change.

A test should pin down behaviour that must not shift. On a context with no bound object, each guarded method should throw `IllegalStateException` with the same message as before, including the method name. A context marked gone should throw `NoSuchObjectLocalException` with the "no entity object" text. A second `checkCallerBegin` on a non-reentrant bean should still raise the EJB exception for that case. A direct check that each constant equals its old index would catch any mismatch in the table.